The local content service stops itself when the last in-flight provider refresh finishes, even if another start request is already queued and not yet handled. That request can then be lost or the service torn down under it. The service should stay alive until every queued start request has been handled.

Today, when a refresh batch finishes, its providers are removed from contentProvidersRefreshing. If that list is empty, plain stopSelf() is called. That accounts for running scans but not for start commands already delivered to onStartCommand whose messages are still waiting on the handler's queue. stopSelf() with no argument stops regardless of later start ids, so a queued refresh can be dropped. The platform's stopSelf(startId) only stops if the given id is the most recent start id. So I record the start id of each message as the handler picks it up, using msg.arg1, which handleMessage already passes to onRefreshAll. I then stop with that id.

The new field is touched only from the handler thread, like contentProvidersRefreshing, so it needs no lock. I still need to check that the completion path runs on mHandlerThread. I should also check that every sender puts the start id in arg1. A test should queue a second start while the first batch is running and assert that the service survives the first batch's completion and handles the second.